There is no test for the settings navigation path. Opening settings from the top-bar menu icon should land on the settings screen. From there, the feedback row should open the feedback screen, and the back buttons on each screen should return to the previous one. Without a test, a break in this wiring goes unnoticed.

MainActivityTest already drives the top bar through mainFragment().getBinding() and checks view state. It does not follow the menu icon into settings or beyond. The settings listeners, SettingClickListener and RatingBarListener, currently reach the controller through a Navigation helper with unclear naming. They are being moved to NavHostFragment.findNavController and the androidx NavBackStackEntry/NavDestination getters. The binding they rely on is a handwritten SettingFragmentBinding that covers both the settings and feedback layouts. All of that is easy to miswire, so I want one end-to-end test that exercises the real navigation graph.

The test clicks layoutTopBar.menuIcon and calls ShadowLooper.idleMainLooper() so the transaction settles. It then asserts that navController().getCurrentDestination() is settingFragment. Next it clicks the txt_feedback view and expects userFeedbackFragment. Clicking backFeedback should return to settingFragment, and clicking btn_back should return to mainFragment. I look the views up by id through the activity rather than through bindings, because the feedback and settings screens share one binding type.